The side menu's item clicks never reach the navigation code. MenuListener, which routes them, has a private constructor, so MainActivity cannot create one and hand it to the menu. Menu taps should open the matching screens, such as visits, patients, documents, settings and log-off.

MenuListener implements MenuView.OnMenuItemClick and routes a tapped view id to a destination. Every branch needs the activity, so a listener built with a null activity ignores all clicks. The constructor is private, and nothing outside the class can build an instance. MenuView, the drawer's menu fragment, gives each tapped id to the OnMenuItemClick set through setOnMenuItemClick, and does nothing when none is set. So as things stand, nobody can supply a working listener.

I make the constructor public so MainActivity can pass itself in. I keep the @Nullable parameter and the null-activity guard, so a listener without an activity still ignores clicks quietly. I also change the class comment, because it says the constructor is private; it should say that MainActivity creates the listener. MainActivity still has to create the listener and attach it to the MenuView fragment, and I need to check where that happens. A test should show that a listener built with an activity routes a menu id, and that one built with null does nothing.